The payload-reading helpers in the React Native payment bridge are called inconsistently across modules. Voucher and PrintReceipt use the free-function style, such as string(payload, "cpf"). Pix, Cancel, Credit, Debit and Fleet use extension calls, and for booleans they go through an oddly named boolean_ variant. The goal is one uniform extension-style form for reading values from a ReadableMap, with the boolean reader called plainly boolean, so every module reads parameters the same way. Defaults and required-field behaviour must stay exactly as they are now.

Voucher's getParams reads each key by passing the payload as the first argument to helpers like bigDecimal, integer, string, date, array and boolean. Other modules already call these as extensions on ReadableMap, for example payload.string and payload.integer. Booleans are the odd case: some modules call payload.boolean_, while Voucher calls a free boolean(payload, ...). The same utilities end up with two calling shapes and two boolean names, and anyone adding a module has to guess which one to use. I want one shape: extension functions on ReadableMap, with boolean as the plain name.

So in Voucher I switch every read to the receiver form and leave the logic alone. amount still throws IllegalArgumentException("amount is required") when absent. autoPrintReceipt and printMerchantReceipt still default to true through the elvis. autoConfirm still comes from automaticConfirmation with no default. voucherType still goes through asVoucherType. items still maps an absent key to null and an empty array to an empty list. PrintReceipt gets the same treatment for receiptType and transactionId. Pix, Cancel, Credit, Debit and Fleet switch their imports and calls from boolean_ to boolean; Fleet's hasBrPremmia read is included. I still need to check the utils file so the boolean extension exists under that name. The old free-function forms should probably go, or at least stop being used. Voucher's imports also need a look so they resolve the extensions.

Kotlin's built-in Boolean is capitalized, so an extension named boolean on ReadableMap shouldn't clash, but I'll confirm it compiles everywhere. A test should pin down the following for Voucher: a missing amount throws; an absent autoPrintReceipt or printMerchantReceipt yields true; an explicit false is kept; an absent automaticConfirmation yields null; and an empty items array becomes an empty list, not null.